The snapshot-parsing loop in GetSnapshotsHandler names each element of the snapshots array `jo`. The name says nothing about what the object is, so the loop is harder to read than it should be. The variable should have a descriptive name, and behaviour should not change.

The loop walks `snaps` and, for each index, takes a JSONObject called `jo`. It reads the camera id through `getJSONObject(CAMERA_ID).getString(ID)` and the base64 payload through `getString(IMAGE_DATA)`, then decodes the payload into a Bitmap and stores it in a HashMap keyed by camera id. According to the existing comment, a later snapshot for the same camera replaces an earlier one. The problem is only naming: `jo` does not tell a reader that the object is one snapshot entry. I am renaming it to `snapshotJson`. That fits the `snapshot` Bitmap nearby and makes clear that this is the raw JSON form.

The name is local to the loop, so the rename only touches its three uses. Nothing outside that scope refers to it, and no other file needs to change. The JSON keys, the decode call, the null check and the map logic all stay exactly the same. No new test is needed. The existing handler tests, if there are any, should still pass unchanged, and that is enough to confirm the behaviour is the same.